Nullable boxed columns on a DbItem don't survive a round trip. If a field like an optional integer is never set, it is stored as SQL NULL, but reading the row back gives 0 instead of null. That makes "unset" impossible to tell apart from a real zero. Reading a NULL into a nullable, non-primitive field should give back null. Primitive fields should keep their current behaviour. The test suite should also cover the NOT clause and raw HAVING strings in the query builder.

Today CursorReader.readColumn switches on the field's class and calls the matching numeric getter, such as cursor.getInt for Integer.class and Integer.TYPE. As the existing comment says, Android's Cursor returns 0 for SQL NULL through those getters. A boxed Integer field that was never set, stored as NULL, therefore reads back as 0. Nothing checks nullness before the typed read.

The fix belongs at the top of readColumn, not in each type branch. If the target type is not primitive and cursor.isNull(colIndex) is true, return null. A primitive int or double can't hold null, so those keep falling through to the getters and still get 0, which keeps today's behaviour for non-null Kotlin properties. Putting one guard there covers every boxed type at once: Integer, Double, String, byte arrays and lists. That is better than patching each branch and risking a missed one. Whatever setter assigns the value to the field probably needs a look, to confirm it accepts a null for an object-typed field.

For the test, I'll add a nullable `rank: Int?` column to Game and leave it unset in the round-trip test. Then I'll assert it comes back as null next to the existing `note`. While I'm in these tests, I'll also cover two query-builder paths. One is `not(...)`: team B excluding goals equal to 2 should give only [4]. The other is a raw `having("SUM(goals) > 5")` string grouped by team, which should yield only "A".